ContactViewHolder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and the comments exist only to translate them. I want the visibility calls in this holder to state their meaning directly as visible, invisible or gone. Behaviour must stay exactly the same. The goal is to make this holder easier to read and to bring it in line with the same cleanup going on in the other emergency, profile and support-chat classes.

In bind, ContactViewHolder shows secondLabel with setVisibility(0) when the first contact's state equals "all", ignoring case. Otherwise it hides the label with setVisibility(4). A comment there explains that 4 is INVISIBLE and, unlike GONE, keeps the label's space. secondIcon and firstIcon each use a ternary that picks 8 or 0. Their comments note that the conditions reduce to contactIsEmpty and emailIsEmpty, and that 8 means GONE. Every one of these numbers corresponds exactly to a constant on android.view.View. So the fix is to import View and use View.VISIBLE, View.INVISIBLE and View.GONE. The values stay the same and so does the behaviour.

I could also simplify the redundant conditions, for example the contactIsEmpty && emailIsEmpty || contactIsEmpty expression. The comments already say what each one reduces to. I'm leaving them alone on purpose. This pass is only about the constants, and keeping the expressions unchanged means the comments that explain them stay accurate. The one thing I must keep is INVISIBLE, not GONE, in the else branch. That choice preserves the layout space for the label, so I'll reword that comment to keep the reason without the number.

The matching cleanup in the other holders and observers follows the same pattern and doesn't affect this file. A test, if one exists, would bind an item whose first contact state is "all" and one where it isn't. It should assert VISIBLE in the first case and INVISIBLE in the second. It should also check that the icons are GONE exactly when their list is empty.